The data collector manager is cluttered with explicit casts on values that come out of its maps and lists, and on the results of toArray calls. Those collections are typed, so the casts add nothing: they make lookups harder to read and show up as redundant-cast warnings. I'd like these casts gone from this class, and the same done across the other classes that have this pattern (agents, importer, discovery, SQL statement handling, profile definitions). Behaviour must not change. This is purely a readability and warning cleanup, so real problems stand out in the build output.

The manager looks things up in several collections: m_datasources for OneDataSource by id, m_dataCollectorProxys and m_pendingDCProxys for DataCollectorConnectionInfo, m_discoveries for OneDiscoverRequest, and m_failedDCStarts for DCStartupFailure. Every get or remove result is cast to the type it is assigned to. The same happens with values().toArray(new X[0]) in listAllDataCollectors, listAllRunningDataSource, shutdown and the method that builds the stoppedDS map. The ids list converted to String[] and the key set from Finder.listAgents() are cast in the same way.

These casts are the kind that were needed before the collections carried type parameters. I expect the fields are declared with their key and value types. stoppedDS already uses a generic HashMap, which suggests the class was partly moved over. I'll check each declaration before removing the cast that depends on it. If a field turns out to be raw, dropping its cast would stop the build, and the fix there is to add type parameters to the field, not to keep the cast.

The toArray casts are the easiest case. toArray(T[]) is generic, so it returns exactly the array type passed in whatever the collection's element type is, and that cast never did anything. Array store checks still happen at runtime the same way. For listAllDataCollectors, that means the declared value type of m_dataCollectorProxys does not matter to the compiler, only the array passed in. The get and remove casts are different. They compile without the cast only if the map's value type can be assigned to the variable. So for m_dataCollectorProxys and m_pendingDCProxys, the value type has to be DataCollectorConnectionInfo or a subtype. Once it is typed, the compiler inserts the same checkcast, so the bytecode behaviour does not change.

I won't change any logic while doing this. The null checks after each lookup stay: the tsNotFound exception, the "unknown datasource" warnings, and the fallback from the active proxy map to the pending one in the startup path. The remove on m_pendingDCProxys in the connect callback still dereferences its result without a null check. That is existing behaviour, and the nearby comment states the assumption behind it, so it is not part of this cleanup. The containsKey-then-remove on m_failedDCStarts is also left alone.

The other classes follow the same rule. I only remove a cast where the source is already typed. That covers Properties.getProperty, which already returns String, typed Map.Entry iterators, String arrays in the discovery entry, and typed attribute maps and member maps. Where the source is still untyped, as with the SQL statement's m_map and m_sOutput, the casts stay for now. Removing them would need type changes to those fields, which goes beyond a cast cleanup.

Since nothing observable should change, the check is mainly that the project compiles cleanly and the redundant-cast warnings for these spots disappear. The existing tests need to pass unchanged. It's also worth exercising the paths that touch these collections: subscribing and unsubscribing monitors by id, including an unknown id that must still throw. Alert and time-series messages for known and unknown tsids should be covered too. So should listing running data sources with and without a subscriber key, the connect callback moving a collector from pending to active, and shutdown over several data sources.